After tapping "agree" on an AI answer, the document tests do not reliably confirm that the "disagree" button disappears. The server records the feedback before the app has handled the reply, so a direct check can run too early and fail intermittently. The tests should wait for the button to hide.

In AiDocumentTest, the test clicks iv_btn_ai_agree and waits until MessagesRoutes.aiFeedback() holds a good entry for doc-3 with the query "忘记打卡了". It then leaves via the title bar and checks the result intent. It never checks that iv_btn_ai_disagree becomes GONE. The PDF test does check this, but with a plain assertEquals right after the server-side wait. That timing is wrong. The server stores the feedback before the app receives its response, so the UI has probably not updated yet when the assertion runs.

I'll poll the visibility with waitFor, the same helper the tests already use for the server check, in both tests. Adding a sleep or checking the server state a second time would not make the UI update observable. I'll add a comment about this ordering so nobody later turns the check back into a direct assertion. The test should pin down that, after an agree, the disagree button ends up GONE before the activity returns RESULT_OK.